The loan application flow has no test for a user who is already logged in. For that user, the contact step should prefill the phone number with the account's own phone. It should not ask for a verification code, and the application should then submit and be stored. Without a test, this path could break unnoticed.

The existing tests in LoanTest drive OfferActivity through the plan and profile steps. They use the Ui and Host helpers to tap each picker row, pick a value, type a price and press next. Nothing yet exercises the case where Ui.login() runs first. In that case the third step should show the account's phone, probably 13800000000 for the test login, in loan_phone, with no code request. I want a test that walks the same flow after logging in. It taps re_country, re_leixing, loan_danwei and re_bili, types 500 into loan_jiage, then taps re_zhiye and re_shouru. I loop over row IDs rather than repeating taps, which keeps the test readable.

On the contact step, the test asserts the phone text equals the account phone. It fills in only loan_name and loan_email and presses next. If a code were still required, submission should fail, so checking that re_success becomes visible is the useful assertion. I also confirm through Host.stored("loan_apply") that the first stored entry carries the name I typed. Whether the activity really skips the code for logged-in users still needs a look.